The past-bookings fragment only has a constructor that takes the booking list. Android cannot recreate it after a configuration change or process death, so it crashes or loses its data. It needs to survive recreation and still show the same bookings.

Right now MyBookingPastFragment has a single constructor that takes a List<MyBookingModel> and stores it in pastBookingList. The framework recreates fragments through reflection using a public no-argument constructor. That constructor is missing here, so restoring the fragment after rotation or process death fails. Even with that constructor, the field would come back null, because nothing is saved into the fragment's state.

The usual fix is to keep the list in the arguments Bundle, which the framework persists and restores. So I'll have the existing constructor also put the list into a Bundle with putSerializable and call setArguments. I'll add an empty public constructor, and read the list back in onCreate when getArguments() is not null. I'm keeping the list constructor so callers don't need to change, rather than switching to a static factory.

The cast to Serializable assumes the concrete list type, probably an ArrayList, is serializable. MyBookingModel must implement Serializable too, so that still needs checking.

A test should recreate the fragment, for example by rotating the device, and confirm the same bookings appear without a crash.